The settings screen's abstract binding class names its views generically: checkBox, spinner1 through spinner4, switchCompat, textView4, relativeLayout1 and so on. The concrete binding and the settings fragment refer to these views by meaningful names such as uninstallButton, emailText, pauseToggle and restrictRow, so the two sides do not line up. The setters for the presenter, item and view also differ from what callers expect. Please give every exposed view a descriptive name that says what it is, and expose the three setters as setPresenter, setItem and setView, so the settings binding code is readable and consistent.

Today FragmentSettingsBinding declares twelve public final view fields with positional names: a CheckBox, four Spinners, a SwitchCompat, a TextView and five RelativeLayouts. The protected constructor takes a long run of views, stores those twelve, and accepts the rest without keeping them. There are also three abstract setters, setSettingsPresenter, setSettingsItem and setSettingsView. The protected mSettingsItem, mSettingsPresenter and mSettingsView fields hold the bound values. None of the field names say which row or control they are.

The concrete AppSettingsBinding already uses this.uninstallButton, this.deactivateButton, this.emailText, this.passwordButton, this.profileRow, this.pauseToggle and this.restrictRow. The base class does not declare any of these names, so that code probably does not compile against it. For the spinners and the checkbox, the subclass uses a third set of names: themeSpinner, bypassSpinner, passwordTypeSpinner, timeSpinner and blockToggle. I want one set of names that both classes share, and I want each name to describe the control.

I will work out each field's meaning from its position in the constructor and from how the subclass uses it. relativeLayout1 and relativeLayout2 are the uninstall and deactivate rows. textView4 is the email text. spinner1 and spinner2 are the block-screen theme and bypass-count spinners. relativeLayout3 is the password row and spinner3 is the password-type selector. relativeLayout5 is the profile row and switchCompat is the pause toggle. spinner4 is the timer, checkBox is the uninstall-prevention checkbox, and relativeLayout10 is the restrict row. For the spinners and the checkbox I will use the longer names, such as blockScreenThemeSpinner and uninstallPreventionEnableCheckbox, rather than the subclass's short ones. They probably mirror the layout ids, and I will confirm that against the layout. I will rename the matching constructor parameters too, so the assignments read one-to-one.

I am not changing the parameter order or types. The subclass passes views from its bindings array into the super constructor by position. If I keep every position as it is, the same view lands in the same field and only the name changes. The unstored parameters (textView1, relativeLayout4 and the others) keep their generic names, since nothing outside reads them.

For the setters, I will drop the "Settings" prefix and rename the parameters to match: setPresenter, setItem and setView. The backing fields keep their current names, mSettingsItem, mSettingsPresenter and mSettingsView. AppSettingsBinding must implement the new abstract signatures. Its tag-clearing block, the row-click toggle for the checkbox, the listener wiring and the spinner adapter calls must switch from the short names to the new field names. Every caller of the old setters, most likely the settings fragment, needs updating, and I still need to check for any other callers. If the binding's variable-setting path maps variable names to these setters, that mapping needs a look as well.

A test should inflate the binding for the settings layout and check three things. Each renamed field must be non-null and of the expected widget type. The constructor's positional mapping must put the right view in each field, for example that emailText is the view showing the email and restrictRow is the last row. Calling setPresenter, setItem and setView must populate the bound state just as the old setters did. One more test is worth adding: tapping the row that toggles uninstallPreventionEnableCheckbox should flip its checked state, since that path now refers to the renamed field.